The cloud playback test for a camera with paid cloud storage covers only the start of the flow: the screen opens on the cloud tab, loads the day's recordings and lists its events. Nothing checks that a user can pick an interval with the record button and confirm a download of it. The test should carry on into that step so a break in cloud downloads gets noticed.

Today the test opens the playback page, waits until the two EventInfo entries appear and checks that their start times are day + 60 and day + 120. It stops there, so the record-then-download path on the cloud tab is never exercised. I'll extend the same test, not write a new one, because the setup it already does (paid cloud, loaded recordings, shown events) is the state the download needs. I click iv_record, found through viewPortraitFun using R_2 ids. That probably selects an interval on the ruler. Then I click ivConfirmDownload in layoutConfirmDownload.

I still need to confirm what the confirm handler actually does. My working guess is that the download request leaves the page as a broadcast with the action "com.prinodex.DOWNLOAD_CLOUD_PLAYBACK_VIDEO_TASK". So the test waits with idleUntil until the application's shadow broadcastIntents holds an intent with that action. Checking the action and not the extras keeps the test from depending on exact interval bounds. The cost is that it doesn't check which interval was requested. Because the wait is an idleUntil, async work posted to the looper has time to run before the check. The class doc needs a new line for this step too.